YourFavActivity stores itself in static fields (activity, context, relativeMain) and leaves them set after the screen is destroyed. The destroyed activity and its views then stay in memory until another instance opens. Those references should be released when the activity goes away.

In onCreate the activity assigns itself to the static activity and context fields, and relativeMain is static as well. The existing comment admits these keep the instance alive after it finishes, until the next instance overwrites them. That pins a dead Activity and its view hierarchy in memory, which is a classic leak. I will clear them in onDestroy, and update the comment to say the fields hold the instance until it is destroyed or replaced.

The catch is that a new instance can run onCreate before the old one's onDestroy, for example on recreation. Clearing blindly would then null out the live instance's references. So I clear only when activity == this, and I call super.onDestroy() afterwards. Any code that reads these statics after destruction now gets null, so those callers probably need a look for null handling. A test should check that the fields become null after destroy and that a newer instance's fields survive an older instance's destroy.